The response adapters in app.graphql.adapter5, including the one for RalriMexSettingsQuery's babyNameSettings data, are typed against the T package's Adapter2 and CustomScalarAdapters. They should plug into Apollo's own adapter contract, so Apollo's runtime can use them directly without any bridging.

Right now BabyNameSettingsFieldAdapter implements Adapter2<RalriMexSettingsQuery.Data>, and its fromJson takes a CustomScalarAdapters, both imported from T. The JSON side, JsonReader and JsonWriter, already comes from com.apollographql.apollo3.api.json. So the adapter reads Apollo JSON types but declares a separate adapter contract, which keeps Apollo code from accepting it as an Adapter. I'll switch the two imports to com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.CustomScalarAdapters and make the object implement Adapter<RalriMexSettingsQuery.Data>. Importing Apollo's types keeps the fromJson signature text as it is. A typealias in T would also work, but it would keep the indirection alive.

The import of T.Adapters stays, because helpers from it are probably still used in the bodies. I need to check that those helpers accept Apollo's CustomScalarAdapters. The sibling adapters in this package (CreateLikeAdapter, LikeIdAdapter, BabyNameSettingsAdapter2 and others) need the same edit, or they will stop composing. A test should parse a babyNameSettings payload, both null and present, through Apollo's Adapter interface and check that toJson round-trips it.